When the Jira host answers a project lookup with an error status, for example because the shared secret is rejected, the add-on hands the error body to the project-list parser as if it held projects. It should instead log the failure and show no projects. Separately, when an admin submits the add or edit form with errors, the returned page must still show the pattern sources the admin had checked.

Today ProjectRetrieverImpl.getAllProjects guards only against exceptions thrown by the request. Whatever body comes back, including an error object sent with a non-200 status, goes straight to JsonParser.parse as a List<JiraProject>. I want to check response.getStatus() against 200 first, log the tenant base URL with the status code and text, and return an empty list. That matches what the exception path already does. To pin it down, I build an AcHostModel with the real client key and host base URL but a wrong shared secret. The host should refuse it, and the returned iterable should have no elements.

On the admin side, Admin re-renders failed forms through withValue. That helper rebuilds a HerculesProjectForm value by hand from the form data so the views can call form.get(). It is fragile and duplicates the binding logic. I would rather drop it and pass the form with errors straight to renderAdd and renderEdit. renderEdit then needs the project id from form.field("projectId").value() instead of form.get(). If that field is empty or not a number, Long.valueOf throws, so I should check whether the edit path always posts a valid projectId. The views probably need to read checked sources from field values rather than from the form value, which still needs a look. The existing validation test should also assert that a submitted source checkbox comes back checked on the 400 response.